The call from VoiceSessionHelper into VoiceInputComponentsKt.renderSurface does not compile. The composer argument is passed with a type that the surface renderer's parameter does not accept. The voice input surface needs to build again so that it renders as before.

Today the helper hands `$composer` directly to `VoiceInputComponentsKt.renderSurface`, along with the long list of suppliers and callbacks and three packed change-flag integers. The renderer's composer parameter is probably declared as `xi2`, and the local `$composer` has a broader declared type, so the compiler rejects the call. The cleanest fix is to cast `$composer` to `xi2` at this one call site. Changing the renderer's signature would ripple into its other callers, and I haven't checked those.

Everything else in the call stays exactly as it is: argument order, the supplier and callback list, and the three bit-packed flag expressions built from `dirty`, `dirty1`, `shiftedDirty` and `shiftedDirty1` with constants like `0x40` and `0x186`. The cast only holds if the runtime composer really is an `xi2`, and I still need to confirm that. The `else` branch and other call sites in the helper that pass `$composer` may need the same treatment. A compile check plus a smoke render of the voice surface should cover this.